When a user refuses storage access twice on the beauty image picker, the app keeps asking for it, and an interrupted permission request with empty results can crash the screen. The second refusal should be final, and an interrupted request should be treated as a cancellation.

Today `onRequestPermissionsResult` reads `grantResults[0]` directly. An interrupted request delivers empty arrays, so that read fails once case 5 runs. In case 5, a denial leads to a fresh `requestPermissions` call for `READ_EXTERNAL_STORAGE` with the same code 5 whenever `checkSelfPermission` still reports it as not granted. Once the system starts refusing at once, that becomes a loop of request and refusal. I am adding an early return when `grantResults` is empty, which covers every request code in one place, and I am emptying case 5 so that a second refusal ends the exchange. The granted branch there was already empty, so nothing is lost.

Case 2 probably remains the path that asks once more with code 5, and I am leaving it alone. A test should deny the permission and check that launching requests code 2. It should then deliver an empty result without a crash, and check that a denial on code 2 leads to a request with code 5. Finally, it should check that a denial on code 5 leaves the last requested permission unchanged.